Many screens, including the add-insurance screen, repeat the same block to set up the header: back-arrow icon, a click that goes back, and a title. Maintainers want one shared way to do this, so every screen's header stays consistent and is easier to change.

In AddInsuranceActivity, onCreate looks up imgleft, sets R.drawable.back on it, and attaches a listener that calls onBackPressed(). It then casts header_title to a TextView and sets the add_insurance string. The same block appears in medication, call history, allergy detail, reading, appointment and waiting room screens. Some of those call finish() instead of onBackPressed(), so I need to check which behaviour the shared helper should keep for them. I am adding a Utils.setBackHeader(activity, title) helper and calling it with the same title string. Once that is in place, the ImageView and TextView imports in this file are no longer used and can go.

I also need to confirm that Utils is imported or reachable from this activity's package. A test should check that the header shows the back icon and the add_insurance title, and that tapping the icon still leaves the screen.